The color swatch adapter gets its selected-border width from an unclear helper, `e_2.b`, in the QMUI `g` package. It should use QMUI's public display helper for dp-to-pixel conversion, so the code reads clearly and keeps building against the documented library API.

In ColorAdapter, the selected swatch's border width comes from `e_2.b(1)`. From the call and its context, this is probably a dp-to-pixel conversion of 1dp. The border color is red for the item equal to -1 and white otherwise. The name gives no hint of its purpose, and relying on an opaque class in the library is fragile. QMUI provides `QMUIDisplayHelper.dpToPx` in its util package, which does the same job under a clear name, so I swap the import and the call. I keep the argument of 1 and leave the surrounding logic alone. The width is still set on every bind, including 0, so recycled views drop their border.

Other adapters or views probably call `e_2` too, and those need the same replacement. I still need to check that `dpToPx` takes an int and returns an int here, so `width` keeps its type. A quick check should confirm that the selected swatch still shows a 1dp border and unselected ones show none.